The order list tests find "the order list currently on screen" twice, with the same code copied in each place. One copy searches the main activity's fragments. The other searches the order page opened from the orders-to-ship jump. Both walk every nested fragment and pick the visible ForwardOrderFragment. The two copies can drift apart, and a fix to one can be missed in the other. I want a single definition of "the visible order list in an activity" that both tests use, with the tests behaving exactly as they do now.

Right now `current(main)` declares a local recursive `all(fm)`. It flattens `fm.fragments` together with each fragment's `childFragmentManager`. Inside `SignedIn.idleUntil("the order list")` it then takes the first `ForwardOrderFragment` whose `view?.isShown == true`. The jump-to-list test, which builds an `OrderActivity` from the host's next started intent, declares the same `all` again. It also declares a `list()` that runs the same filter over `page.supportFragmentManager`. That makes two copies of both the traversal and the visibility rule.

I'll write one private helper that takes a `FragmentActivity`. Both `MainActivity` and `OrderActivity` go through `supportFragmentManager`, so `FragmentActivity` is the narrowest type that fits both. The helper returns the visible `ForwardOrderFragment` or null. It does not wait, because the callers wait in different ways. `current` idles until some list appears and then returns it non-null. The jump test idles until the list shows specific ids, "O4002" and "O4001". It then reads `list()` again to check that `orderFilterBarTl.selectedTabPosition` is 1. Keeping the wait in each caller keeps those behaviours as they are. I'll keep the recursive `all` as a local function inside the new helper, since nothing else needs it.

In the jump test, `list()` becomes a one-line wrapper around the helper. That keeps its repeated calls fresh each time, which matters because the visible fragment can be replaced while idling. `current` can assign the result and test for null in a single idle condition. This is a test-only refactor, so no new test is needed. The existing assertions on the shown ids and the selected tab position should still pass unchanged, and they show that the lookup behaves the same.